When a recheck item is passed between screens inside RecheckBean, its brand ID is lost, while the brand name and the neighbouring fields arrive intact. Screens that need the brand ID after receiving the parcel get an empty value. The brand ID should survive parcelling like the other fields.

The nested item inside RecheckBean writes its strings in a fixed order in writeToParcel: businessId, productName, serviceName, brandName, productImgCnt, picCnt and so on. The Parcel constructor reads them back in the same order. The class has a brandId field, but neither side writes or reads it. So after unparcelling, brandId is probably left null even though the sender had set it, and any screen that uses it downstream breaks.

The fix is to write brandId and read it back at the same position on both sides. I put it between serviceName and brandName, next to the related brand field. A Parcel is read strictly by position, so if only one side changed, every string after that point would shift into the wrong field. Both sides must change together. A round-trip test should fill every field with a distinct value, write the object to a Parcel, read it back, and check that brandId and the fields after it, such as brandName and picCnt, match what was sent. A null brandId should also come back as null.